When a count-change broadcast arrives for a different user or organization, the home screen still takes on that broadcast's form counts. It should keep its current counts unless the broadcast's user and org ids match the signed-in user. Otherwise a later refresh can show another account's badge numbers.

Today the receiver for "com.nd.erp.cloudesop.countChangeAction" casts the "formCount" extra and writes it straight into the activity field formCount. Only after that does it check that ucUid and ucOid are non-null and equal CloudPersonInfoBz.getUcUid() and getUcOid(). So the id check only guards the call to resetCount(). The field is overwritten for every broadcast, including ones meant for another user. Whatever reads formCount next, probably a later resetCount or other badge code, then shows the wrong account's numbers.

The fix is to read the extra into a local first. I assign it to formCount only inside the matching branch, just before resetCount(). I'm not moving the whole read into the branch, because keeping the cast up front leaves the structure clear. A null extra with matching ids still gets assigned, as it does now.

A test should send one broadcast with mismatched ids and one with null ids. In both cases formCount must stay the same and no refresh should happen. A broadcast with matching ids should replace the field.